The built SwitchedAction does not handle kinds 5 to 11. These cover failing a channel sender with an error, the logger kinds that print a value, and the provider lookup. Any action dispatched with one of those kinds does nothing useful today. I want the built class to handle all seven kinds with their current behaviour. The file of waiting kinds should then list only what is still outstanding.

Right now kinds 5 through 11 sit only in the file that holds the kinds still waiting to go into the build. Its header says everything but 0, 1 and 13 is waiting. The built SwitchedAction switch jumps from the SuspendBlock case straight to case 13.

The code of these kinds is small:
- Kind 5 casts the value to Throwable, calls fail on the ChannelSender target and returns unit.
- Kinds 6 to 9 are identical. Each null-checks the Logger through getClass and prints the value to standard output.
- Kind 10 does the same, except that a Throwable value gets printStackTrace (standard error) instead.
- Kind 11 casts the value to Continuation but ignores it and returns the Provider target's get().

I will move these blocks into the built switch unchanged, keeping the identical 6–9 cases apart rather than merging them. That keeps each kind tied to its number and fits how the other cases are laid out. I will also drop them from the waiting file and update its header to "0, 1, 5 to 11 and 13" so the two files never both claim a kind.

The built class must be able to resolve ChannelSender, Logger and Provider. The header says channel internals still wait, so I need to check that what kind 5 uses is really available to the build.

A test should pin down the following:
- Kind 5 passes the exact throwable to fail and returns unit.
- Kinds 6 to 9 print the value once.
- Kind 10 prints a stack trace for a Throwable and a line for anything else.
- Kind 11 returns whatever the provider yields.
- A null logger target throws for kinds 6 to 10.